The start-of-line index in `separateText`, the word-wrapping routine in `Texts`, is called `isix`. The name says nothing about what it holds and reads like a typo next to the clearly named `iLastOkIndex`. Anyone tracing the wrapping logic has to work out from context that it marks where the current line begins. I'd like this local, and the Javadoc that mentions it, to use a name that states its role. Wrapping behaviour must stay exactly as it is, because callers depend on the current line breaks, including how newlines and overlong tails are handled.

`separateText` walks the character array of `strText` and keeps two cursors. `isix` is where the line being built begins. `iLastOkIndex` is the last space or newline position whose segment, measured by `getCharsWidth`, was still strictly narrower than `iWidth`. At every separator, a newline that fits emits the line and restarts after it. A fitting space only moves `iLastOkIndex`. A separator that doesn't fit either cuts at `iLastOkIndex` and steps `i` back so the separator is seen again, or, if there was no earlier break on this line, emits up to `i`. After the loop, any tail from `isix` onward is emitted whole if it fits. Otherwise it is split at `iLastOkIndex`.

Nothing here is broken in behaviour. The problem is readability. `isix` is used in nearly every statement of the method, including the width measurements, the substring offsets and lengths, the reset after each emitted line, and the `iLastOkIndex != isix` test that separates "cut at a previous word break" from "no break available". The Javadoc even has to explain what `isix` means. Naming it `iStartIndex` makes it match `iLastOkIndex` in the same Hungarian-style convention, and it says plainly that it is the start of the current line. I'm not folding in any restructuring the code might invite, such as tidying the `i--` re-scan or the tail handling that mixes `acText.length` and `iLen`. Either could shift where lines break, and this change should be a pure rename.

The rename has to be total within the method. That covers the declaration, each use in the loop, the post-loop `if` guard, both tail branches, and the Javadoc sentence. If one occurrence is missed, it either fails to compile or, worse, leaves a stale reference if some other `isix` existed in scope. That is probably not the case, but it is worth confirming that the class has no field or other local with either name. The variable is local, so nothing outside the method is affected. The Slovak inline comments and the odd uppercase notes stay as they are, since they're outside the scope of a rename.

The edge cases I care about are the ones whose behaviour must not move. An empty string gives an empty Vector, and null throws NullPointerException, as the Javadoc says. A trailing newline leaves the start index equal to `iLen`, so no extra line is emitted. A long word at the start with no earlier break takes the branch where `iLastOkIndex` equals the start index. A tail that doesn't fit gets split at `iLastOkIndex`. Each of these reads the renamed variable, so each depends on the rename being consistent.

A test should pin the current output for a handful of inputs at a fixed width. Useful inputs are a short single word, text with embedded newlines, text needing several space breaks, a word wider than `iWidth`, and a tail that overflows. Each resulting Vector should be asserted element by element. Running it before and after the rename confirms the output is identical.